When picking a common route while publishing a goods source, the route list screen has a search box, but typing a name and searching does nothing. The list always returns every route the user created, ten per page. Searching should narrow the list to routes whose name contains the typed text, so users with many routes can find one quickly.

Today MineRouteList posts token, page, a fixed rows of 10 and CREATER_ID set to the stored account code, and nothing else. So the server has no way to filter by name, and the search box on GoodSourceRouteListActivity cannot affect the results. The backend list endpoint probably accepts a NAME parameter. I'll add a NAME argument to MineRouteList and send it with the request. I prefer this to filtering on the client, because the list is paged ten rows at a time and filtering locally would only search the page already loaded. An empty string should mean no filter.

Both callers have to change. GoodSourceRouteListActivity passes the trimmed text from editSearch, and MineUserRouteListActivity passes "" so it keeps showing the full list. Other callers of MineRouteList probably exist and still need a look. The test should type "武汉" into edit_Search and fire IME_ACTION_SEARCH. It should then check that the recycler shrinks to one row and that picking "郑州-武汉钢材" still fills in the form.